The fields of AuthSnapshot, like the matching fields on EpidemicAuthManager, have names that do not say what they hold. The client id sits in `executorHolder`, the login dialog callback in `tokenHolder`, and a download listener in `fadeOutVolume`. This makes the auth and download code misleading to read. Each field should be named for what it actually holds.

AuthSnapshot mirrors EpidemicAuthManager's state field for field, because toSnapshot copies each one across. The manager's usage shows what each slot really is. ReverseApp2 assigns a main-looper Handler to `authStateA`, an AuthorizationService to `authServiceHolder`, and the client id string to `executorHolder`. EpidemicMusicDialog stores itself in `tokenHolder` so it can receive the login result, and it puts a ListenerHub in `fadeOutVolume`, which releaseResources later clears. The two token caches are also nulled together when no auth state exists. Both classes have to be renamed in lockstep. Otherwise the snapshot copy stops lining up, or the build breaks.

I only rename fields here and leave their types as Object. Tightening the types would also mean touching every cast. Where the code never reveals meaning for `duckingVolume` and `mutedVolume`, I take the names from the track download flow. `fadeInVolume` and `authStateHolder` keep their names. Every reader has to follow, including the dialog, ReverseApp2 and the rest of toSnapshot. ReverseApp2's `fcmHelper` is also misnamed. There is nothing to test beyond the build, except to confirm that toSnapshot still copies each field into its counterpart.